Sharing is modelled by several overlapping enums (ShareType, ShareTarget, ContentType), so the rating screen's share event cannot be passed straight to the share analytics action or its label lookup. We want one sharing type used throughout, so rating-share analytics stay consistent.

Right now the rating view model's share case builds ShareType.RATING and passes it to ShareLink, dispatching it before the share message is built and the screen closes. ShareLink, ShareImage and Labels.contentTypeName are moving to SharingType, which already carries a titleRes per constant. Keeping a separate ShareType would leave this call site feeding the wrong type into ShareLink. So I'm switching the import and the local variable to SharingType.RATING. I'm not adding a mapping between the old and new enums, because that would just keep the duplication alive.

The tricky part is ordinals. contentTypeName switches on ordinal(), and its comment requires beer, brewery, rating, profile. SharingType currently declares PROFILE before RATING, so I'm swapping those two. Without that, rating shares would be logged with the profile label. BreweryActions and the other callers need the same import change. A test should check that ShareLink(SharingType.RATING) logs the rating label under "contentType", and that PROFILE logs the profile label.